When the server sends an action item icon we don't recognise, mapping the DurabLife action item into BLGDurabLifeActionItem crashes, because the lookup throws. An unrecognised icon should map to the app's catch-all unknown icon instead. That way new server-side icons don't break the screen.

Right now `from` takes `dto.icon?.rawValue` and passes it to `BLGActionItemIcon.valueOf`. That looks up by enum constant name, not by the wire value, so any raw string that doesn't match a constant name throws `IllegalArgumentException`. The doc comment even spells this out. It also means the mapping only works if the server's raw values happen to equal our constant names. `BLGActionItemIcon` appears to carry a `value` property, which is the proper thing to match on. I'll search `values()` for the first entry whose `value` equals the raw string and fall back to `UNKNOWN` otherwise. I'd rather not wrap `valueOf` in a try/catch, because that keeps the name-based coupling.

A null icon or null rawValue should still give a null icon, not `UNKNOWN`. The doc comment already says this; it is its line about valueOf throwing that needs updating. I should check that every `BLGActionItemIcon` constant, including `UNKNOWN`, has a `value`. Tests should cover three cases: a known raw value maps to its icon, an unrecognised string maps to `UNKNOWN`, and a null icon stays null.